The IntrinsicMeasurePolicy interface is hard to read because its signatures use opaque type names. The four intrinsic-size defaults take a scope typed as se0. The abstract measure method returns kp0, and the file header also calls the result kp0. A reader cannot tell that the scope is the intrinsic measure scope or that the result is a size-carrying measure result whose a() is the height and b() is the width. I want these types to carry descriptive names here and wherever they are used, with no change in behaviour, so the policy can be read and reviewed without guessing.

Today the interface has four default methods: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Each copies the measurables into a new list presized to the input, wrapping every item in an fu tagged Min or Max and Width or Height. Each then builds constraints from the given size and calls measure on an ff0 that carries the scope's layout direction. The height variants read a() from the result and the width variants read b(). The scope parameter is typed se0 and the result type is kp0, and neither name says what it is. The header comment has to spell out "a() of the kp0", which shows how little the type name gives a reader.

The need is readability, not a defect. The scope passed in clearly serves intrinsic measurement, because getLayoutDirection is read from it and it is handed to ff0. So IntrinsicMeasureScope fits it. The result exposes one dimension through a() and another through b(), so SizeMeasureResult describes it. I rename the types themselves rather than adding wrapper types or only adding comments. Wrappers would add indirection on a hot measurement path. Comments would still leave every other caller reading se0 and kp0. Other opaque names stay as they are for now, such as lp0, ff0 and fu, because I have no confident meaning for them yet. The same effort probably covers related types elsewhere, such as PlacementScope, ComposeUiNodeType and NoWhenBranchThrower in SwitchFunction.

Renaming se0 and kp0 is a project-wide change. Every implementer of measure must now declare SizeMeasureResult as its return type. Every caller of the intrinsic defaults must pass an IntrinsicMeasureScope. The type declarations themselves need renaming too. I still need to check all references to se0 and kp0 across the project so nothing is left pointing at the old names. The header comment has to match the new name. The empty-list case is unaffected: the loop is skipped and measure is still called with no items.

Nothing about behaviour should move, so tests should pin down what already holds. Height queries return a() and width queries return b(). Items reach measure in their input order. An empty measurables list still triggers exactly one measure call. The build compiling cleanly after the rename is the main check.